The screen that changes the password does not compile. Its two anonymous StringCallback handlers override onResponse with an Object response. That signature no longer matches what the callback class declares, so the project will not build. The goal is for it to compile again, with the verification-code request and the submit request handled exactly as before.

In GaiMiActivity there are two requests: one sends the user's phone to URL_GET_CODE, and the other posts to apiUrl. Each passes an anonymous StringCallback whose onResponse takes an Object, casts it to String, and forwards it to handleResponse. StringCallback is probably generic over String. If so, an override taking Object either fails to compile or never gets called as the override. The fix is to declare the parameter as String in both places. The cast to String becomes redundant but does no harm. I'm keeping it so the body stays the same and handleResponse receives identical data. Another option would be to switch to a raw or differently typed Callback, but that would diverge from how the rest of the app now overrides onResponse.

The same mismatch shows up in other activities: SettingActivity, GaiPhone1Activity, AddRarningsActivity and ApplyAllianceActivity. Those all get the same signature fix, and every StringCallback in the project still needs a look. To test it, confirm the project builds. Then check that a successful reply reaches handleResponse for both the get-code request and the submit request.